The TV UI still imports the old Android Support Library packages (android.support.v17.leanback, v4 fragments) across its fragments. These need to move to their AndroidX equivalents so the app builds against current Jetpack libraries. Old and new artifacts must not be mixed.

This fragment in app.ui imports leanback widgets and the custom BrowseSupportFragmentCustom and RowsSupportFragmentCustom from android.support.v17.leanback, and Fragment from android.support.v4.app. Sibling UI files use the same support packages, plus android.arch.lifecycle.Observer, android.support.annotation and the appcompat and core helpers. Once the build depends on AndroidX, none of these old names resolve. The Custom browse and rows classes sit inside the leanback app package, probably so they can reach package-private members. Those classes need to move to androidx.leanback.app too, or their imports will break.

I am remapping each import one-to-one to its AndroidX package and leaving the class bodies alone apart from fully qualified support references. That means v17.leanback goes to androidx.leanback, v4.app.Fragment to androidx.fragment.app, and the lifecycle, annotation, appcompat and ContextCompat imports go to their AndroidX homes. I am not wrapping anything or keeping Jetifier-based aliases. Fully qualified references in code need the same treatment, such as the leanback R reference in PlayerControlsFragment. The Gradle dependencies and gradle.properties still need checking. The main test is a clean compile, and after that browse and rows focus and playback overlay timing should still behave as before.